FixedMath's sine and cosine are swapped. Callers such as Matrix.rotate, heading-based aiming and arc motion work around this by calling the wrong one, which makes trigonometry hard to trust. On a screen taller than it is wide, a figure straight ahead of the camera should be drawn at the vertical centre of the clip, but it is not. A looping animation played backwards also needs to show every frame down to frame 0 before wrapping to the last one. I want sin and cos to mean what their names say, with no callers left relying on the swap.

FixedMath.sin currently returns the cosine and FixedMath.cos the sine. Matrix.rotate has a comment saying so and passes sin as the cosine. GameplayScene's marker placement, ChaseSprite's rise arc and several PursuitUnit offsets each pick the "other" function to get the right value. The projection in GameplayScene centres screen y on width >> 1 rather than on the owner's height. On a 176 by 220 screen that puts anything straight ahead above the middle. The renderer may have the same centring problem, and that still needs a look.

I could keep the swap and document it better, but every new caller would fall into the same trap. I'd rather make FixedMath correct and flip each compensating call site back: Matrix.rotate, placeMarker's sin/cos for heading, ChaseSprite's rise, and PursuitUnit's frozen-unit offsets and getX/getZ. Each flip has to be done carefully so behaviour stays the same. Any caller I miss will silently change behaviour, so I need to search the whole project for sin and cos uses, not just the ones I remember. PursuitUnit's lift sign during the ramp also looks wrong: it goes negative and then jumps to 205887. I'll make it climb to 205887 and hold there.

Edge cases for the trig: 0 and -π/2, which is -102943 in 16.16. At 0, sin must be 0 and cos must be 65536. At -102943, sin must be -65536, which shows oddness. I'll allow a tolerance of 16. For the reversed frame cursor, the risk is off-by-one at the wrap: skipping frame 0, or stopping there instead of wrapping to the last frame.

In WorldTest I'll add the FixedMath checks at the start of the existing matrix test. That test still requires the int and float rotate forms to agree within 64, and it now guards the Matrix.rotate flip. A renderer test will load a model, bind a 176 by 220 image, set the camera at 60 degrees and draw figure 0 twenty units ahead. It then checks that the pixel at 88, 110 is not white. A FrameCursor test will play sequence 43 reversed and looping. It asserts that the cursor starts on the last frame, that each tick of duration plus one steps down one frame, and that after frame 0 it wraps to the last.